Deleting a profile that isn't stored in the account's Room database currently reports success and queues a DELETE change for backup sync, so sync ends up carrying a deletion for something that never existed. Such a delete should be refused and report false, with nothing queued.

Today `deleteProfile` goes straight to `write`, which runs `profileDao.deleteProfileById` and then queues a pending PROFILE change with `PendingChangeOperation.DELETE`. `write` only reports false when the block throws. A delete by id for a missing row probably completes without error as a no-op, so the caller gets true and a spurious pending change is recorded.

My plan is to look the profile up first with `profileDao.selectProfileById` and short-circuit with `&&`. When it returns null, `write` never runs, so nothing is deleted or queued and the result is false. I could instead have the DAO delete return an affected-row count. That would change the DAO signature, though, and the existing select already answers the question. One gap remains: the lookup and the delete are not in one transaction, which seems acceptable here. I'll also extend the class doc to say such deletes are refused. A test should pin that deleting an unknown id returns false and leaves the pending-change queue empty, and that deleting a stored profile still returns true and queues exactly one DELETE.